The settings back-navigation factory still returns the in-house EventNavigation wrapper, while the other navigation factories across the app are moving to the standard AndroidX Navigation directions type. Settings should hand back standard navigation directions, so callers and NavController work with one type everywhere.

Right now SettingsDestinations.create() builds an EventNavigationImpl around R.id.action_settings_navigate_back and returns it as EventNavigation. That type is a project-internal wrapper. The other factories are moving to androidx.navigation.NavDirections: the exhibitors holder, meeting requests, the action details, and the community routes. Keeping settings on the old interface would leave one outlier and force callers to adapt types. The action carries no arguments, so ActionOnlyNavDirections from AndroidX fits directly. I don't need a custom data class like the ones used where bundles are involved. I keep a fresh instance per call, as the KDoc describes.

The resource import from com.valsafen.android.internal.resources stays the same. Call sites of create() probably consume the result via NavController.navigate. They still need a look so they accept NavDirections rather than EventNavigation. A test should pin down that create() returns NavDirections whose actionId equals R.id.action_settings_navigate_back and whose arguments bundle is empty.